The response parser is hard to read. Several parameters and locals are misleadingly named. The login parser's camera and IOT lists have singular "entity" names. The ID and password lookup parsers take a builder called `level` that actually receives the raw status text. The register parsers build a RegisterEntity called `substanceEntity`, and the camera registration parser calls its result `userEntity`. The file search parsers set the recording type with bare numbers 1, 2 and 3 rather than the named file-type values SearchEntity already has. Please make the names say what they hold, without changing any parsing behaviour.

The parsers work, but the names mislead anyone who reads them. In `parseLoginResponse`, `camEntity` and `iotEntity` are whole lists. One receives every finished `item` camera plus the trailing synthetic camera carrying `iotCount`. The other receives every `iot_door` device. `checkIot` takes the same camera list under the same singular name. In `parseFindIdResponse` and `parseFindPwResponse`, the builder named `level` gets only the status string, and only after `Integer.parseInt` succeeds. The two register parsers name their RegisterEntity `substanceEntity`, and the camera registration parser names its RegisterCameraEntity `userEntity`. None of these names matches the type or the content.

I'm going to rename them. The lists become `cameraList` and `iotList`, `level` becomes `statusText`, and the locals become `registerEntity` and `registerCameraEntity`. These are parameter and local names only. Java callers pass arguments by position, so no call site needs to change. The comments that refer to `level` have to be updated in step, so the note about non-numeric status leaving the builder untouched stays accurate.

The second part is the recording type in the three file-list parsers. Each one matches the `_A`, `_E` and `_D` suffixes and calls `setType(1)`, `setType(2)` or `setType(3)`. SearchEntity has named constants for these kinds, and I'll use `FILE_TYPE_SCH`, `FILE_TYPE_EVT` and `FILE_TYPE_SENSOR_DOOR` in their place. I could introduce local constants in the parser instead, but that would create a second source of truth next to the entity. Consumers of SearchEntity most likely compare against the entity's own constants. Before switching, I still need to confirm that those constants are exactly 1, 2 and 3, as the existing comment "_A -> 1, _E -> 2, _D -> 3" states. If any of them differs, this stops being a pure cleanup and changes what downstream code sees.

Behaviour must not move at all, and that includes the quirks. The parser still replaces a null list argument with a local list, so results for a null caller list stay inside the method. `checkIot` still runs when `iot_door` closes, so it can only link to cameras listed earlier in the document. A link of 0 still increments `iotCount`. The `replace("\n", "")` on registration status and camera_no stays. In the third file-list parser, `_A` entries still go to `list` while `_E` and `_D` go to `listEVT`. The second parser's `index` bookkeeping stays exactly as it is. I'm leaving the shadowing pattern alone, where the null argument is reassigned. Changing it would change semantics, and that is outside this task.

I also need to check that none of the new names collides with something already in scope. `cameraList` must not clash with anything in the login method or in `checkIot`. `registerEntity` must not clash inside the register methods. The loop variables named `camera` and `iot` are distinct from the new list names, so I'd expect no conflict, but I'll check that the file compiles cleanly.

A test should lock in the unchanged contract. A login document with cameras before and after an `iot_door` should produce the same camera list, IOT list and counts as before. A numeric status should be appended to the status builder, and a non-numeric one should leave it empty with a false result. Registration status "1\n" should come back as "1". File names with `_A`, `_E` and `_D` suffixes should yield types 1, 2 and 3 (equal to the SearchEntity constants), and any other suffix should be dropped.